Custom views and preferences read their styled attributes through an `AppResources` wrapper instead of the generated `R` class. The preference dialog builder is also called through unclear single-letter methods. Both should use the standard resource and builder APIs, so the code builds against the real library and stays readable.

`ChessSquare` gets its attributes from `AppResources.Styleable.ChessSquare` and then reads index 0 as the side and index 1 as the label index, both defaulting to 0. `MyMaterialListPreference` works the same way with `ListPreference_ItemsIcons`. Its dialog builder chains opaque calls such as `.a`, `.b` and `.d`, so it is unclear which builder option each one sets. The fix is to import `pl.dortavia.chesscoordinatestraining.R` and use `R.styleable.*` directly. That keeps one source of truth for the attribute arrays and does not keep a parallel wrapper in sync.

The attribute index reads must keep the same meaning. That only holds if the declared order in the styleable XML matches the indices used, which I still need to check. Other references to `AppResources` probably exist elsewhere and need the same swap before the wrapper can go. In the preference, the builder calls become `title`, `icon`, `dismissListener`, `onAny`, `negativeText`, `cancelable`, `itemsIcons`, `items` and `autoDismiss`. A test should inflate a `ChessSquare` with side and label set, and check that the preference dialog shows its icons and preselects the current value.